Inside StatisticsManager, two methods fill in the common event parameters, one into a map called eventValues and one into a Bundle called params. Both stash the stored version name and version code in temporary locals and then put them in. That is extra noise for no gain. Each value should be read from UnitySPUtils and put in directly, and the keys, defaults and values sent must stay exactly as they are today.

Right now each builder calls UnitySPUtils.getInstance().getString for "version_name" and "version_code", with "" as the default. It stores the result in a local (versionName, versionCode) and uses that local only once, in the next put or putString. Neither local feeds logging or any other logic. The LogUtils.d call logs only getPreviousEventId(). So the locals only add lines and repeat the same pattern across both methods. I'll inline the getString calls straight into eventValues.put and params.putString, and keep the comments above each pair.

Nothing changes in behaviour. It is the same keys, the same defaults and the same order of reads, and an empty or missing preference still gives "". No callers need to change. I could pull the reads into a shared helper, but with only two plain calls per method that feels like more than this needs. A test that checks both outputs have versionName and versionCode matching the stored preferences, and "" when they are unset, pins this down.